When the gamemode command changes a player's mode, the title showing the new mode is sent by casting the command sender to a Player. That title should go to the player whose gamemode changed, without the redundant cast. The join listener also has a needless cast.

In the gamemode executor, once `gm` is non-null I call `p.setGameMode(gm)` and send the chat confirmation to `sender`. The subtitle with `gm.name()`, however, goes to `((Player)sender)` rather than to `p`. Two things go wrong with that. If `p` is a different player than the sender, the title lands on the wrong person. If the sender is not a Player at all, the cast would probably throw. Even when `p` is the sender, the cast is just noise, because `p` is already typed as `Player`.

The fix is to send the title through `p`, which is the player whose mode actually changed, and drop the cast. I am not reworking how `p` is obtained, and the chat message still goes to `sender`. In the join listener, `event.getPlayer()` already returns a `Player`, so that cast goes too. A test should check that the title reaches the player whose gamemode was set, and that a valid mode still returns true.